The Polish "Verify your identity" test covers only a narrow path today. It uses a player with no phone, so the form asks no ID number and the document step wants a passport photo page. The test uploads one photo and then stops. The path most Polish players take is not covered end to end: a Polish national living in Poland, who fills in an ID number, city, zip code and address, photographs both sides of an ID card, reaches the thanks, and closes the screen. Without that, a regression anywhere in the real wizard could ship unnoticed. I want that whole journey tested through the app's own screens.

The test now switches the build to Poland with `asCountry(CountryType.POLAND, "POL")`. Nothing else in the Romanian config changes, so the Polish form treats the player as a non-Polish national. It asks only for a phone and a bank account, and the document step opens on "Passport photo page". The test takes one front photo, uploads it, and checks one document plus the phone and the "PL"-prefixed bank account. The overview, the ID-number validation, the address fields, the card's back and the thanks screen are never reached through navigation. The Koin-level screen tests drive the overview, form and both card sides by building fragments directly, but that skips how the app actually moves between them.

The cause is the config. The Polish build's real config names Polish as the default nationality and Poland, 616, as the default country, and the romanian-derived one doesn't. So `asCountry` needs a way to carry the rest of a build's differences. A trailing `build: UserUiConfig.() -> UserUiConfig` lambda that defaults to identity keeps every existing caller untouched. It lets this test do `copy(defaultNationalityId = 616, defaultNationalityName = "Polish", defaultCountryId = 616)`. I prefer that to adding Poland-specific parameters, because other countries' jobs will probably need their own odd fields.

With the form in its full shape, the test can pin down its behaviour. "ABA400000" should fail the check digit and show "Enter a valid ID card or passport number", then "ABA300000" should pass. The city comes from the list (Warszawa), followed by the zip code and home address. I keep the existing server refusal of a phone another player already has, then the corrected phone. After the front and back of the card go up, the player's documents should be exactly `id_card_front.jpg` then `id_card_back.jpg`, in order. The details should hold documentNumber, city, postalCode, address, phone and the prefixed bankAccountNumber. Tapping OK on the thanks should leave the activity finishing.

Moving between card sides is the hard part. The wizard advances when the upload's Lottie animation ends. Lottie plays only in a shown window, and Robolectric's legacy graphics leave every window GONE. Marking the window visible is the obvious fix, but it made every frame redraw at once. So I add `awaitPlayed`. While waiting, it sets each `LottieAnimationView`'s drawable visible, runs the main thread's frames, and checks for the text. That reproduces what a visible window does for the drawable without touching the window itself. I use it for "Front of the card" and after each upload for the next step, so the front/back loop stays compact.

The camera helper also changes. The ID-card flow probably binds or checks both lenses, so I widen `declareBackCamera` into `declareCameras`. It registers a back camera as "0" and a front one as "1" with the same legacy characteristics. I still need to confirm which callers used the old name.

With this test covering job 27 through the real screens, the fragment-built KYC cases in the Poland screens test become duplicates. I remove them along with their now-unused imports and photo helper. That class keeps job 10, the PESEL registration, and its doc comment should point to this test for job 27.